Screens that show web content, the in-app browser fragments built on the fragment_web_browser layout, cannot get their binding from the data binding mapper. Inflating that layout through data binding should yield the browser binding, with its browser and toolbar, so these screens open and handle back presses correctly instead of failing at view creation.

Today the mapper resolves layout IDs and tags for layout_error_with_call_info, fragment_user_panel and the others, but it has no case for R.layout.fragment_web_browser. Both SimpleWebBrowserFragment and MainActivityWebBrowserFragment call DataBindingUtil.inflate with that layout and then use binding.getRoot(), binding.browser and binding.toolbar. With no match, the mapper probably returns null and those fragments break. WebBrowserBinding now sits on ViewDataBinding through BrowserToolbarBase, so the mapper can return it like any generated binding.

I'll add a branch in getDataBinder that, for the "layout/fragment_web_browser_0" tag, returns new WebBrowserBinding(views[0]). That class's constructor takes only the root view, not the binding component, unlike the Impl classes. A mismatched tag should throw IllegalArgumentException in the same style as the other layouts. The tag-to-layout lookup needs the matching entry too, or reverse lookups on this root would still fail. I also need the app.databinding.WebBrowserBinding import. A test should check three things: inflating fragment_web_browser gives a WebBrowserBinding with browser and toolbar set, a bad tag raises the "fragment_web_browser is invalid" message, and the tag resolves back to R.layout.fragment_web_browser.